The Health Connect record-builder factories have names like `om` with a single method `a`, so nobody reading a call site can tell which record they build. The body temperature factory and its sibling factories need descriptive class and method names. Their behavior stays exactly the same.

Right now `om.a` takes a Metadata, an Instant, an int measurement location and a Temperature. It hands them straight to `new BodyTemperatureRecord.Builder` in that order and checks nothing itself. The class Javadoc already says it is a factory for the BodyTemperatureRecord Builder, but the identifiers `om` and `a` tell a reader nothing. Sibling factories like `nq`, `or` and `mo` have the same problem. I'm renaming the class to BodyTemperatureRecordFactory and the method to createBodyTemperatureRecordBuilder. The other factories get the same treatment, so the naming pattern holds across all of them.

I'm keeping the signature, the parameter order and the pass-through body exactly as they are. That includes the unchecked int location, since the comment says the platform decides whether it is valid. This is a rename only. Every caller of `om.a` has to be updated to the new names, and I still need to search for those callers. A test could build a record through the renamed method and confirm that the time, location and temperature reach the Builder unchanged.